Load cell setup applies the controller's load cell type and its vibration and weighing filter settings only when the cell is one particular concrete load cell type. With any other load cell implementation, the setup step breaks instead of accepting the settings. Setup should apply these settings to any load cell, so other cell implementations can be configured the same way.

Today LoadCellSetupState casts theLoadCell to UnicornLoadCell to call setLoadCellType, setVibrationLevel and setWeighingProcess. It does this after setting step to 2, and again inside the checks for the "loadcell.vibrationfilterlevel" and "loadcell.weighingfilterlevel" keys. A cell of any other class would fail that cast, probably with a ClassCastException that surfaces at that step. The other LoadCellSetupState does the same thing with an MT8270LoadCell cast. I could add instanceof branches per concrete class, but that grows with every new cell. Moving the setters onto AbstractLoadCell and casting to that covers every implementation in one place.

AbstractLoadCell already exposes setLoadCellType, which is probably why the other setup state can use it. So I add setVibrationLevel and setWeighingProcess there, storing the vibrationLevel and weighingProcess strings that are saved with the cell. Whether UnicornLoadCell then keeps or overrides its own versions still needs a look. A cell that is not an AbstractLoadCell at all would still fail the cast. A test should run setup with a non-Unicorn cell and check that the type and both filter levels are applied.